The add-destination-card navigation graph is registered through project-local helpers for nested graphs, composable destinations, empty maps and lists, and reading a typed route from a back-stack entry. Their purpose is unclear from their names, and it cannot be seen whether they match the library functions they appear to mirror, so the wiring is hard to trust or follow. The graph should be built directly on the standard Jetpack Navigation (including Navigation Compose) and Kotlin collection APIs. Its behaviour must stay the same: same start route, same transitions, same content lambda, same argument decoding. Sibling graph files are being moved the same way.

Today `graphAddDestinationCard` calls `NavRegistrar.navigation` to register a nested graph keyed by `GraphAddDestinationCard`. The start route is `new AddDestinationCard(null, null, null, 7, null)`, and a comment notes that mask 7 gives id, number and name their default values. The type map comes from `MapUtils.emptyMap()`. Inside the nested builder, `graphAddDestinationCard$lambda$0` calls `NavComposables.composable` with the `AddDestinationCard` class, `MapUtils.emptyMap()`, `ListUtils.emptyList()`, the four `composableWithTransitions$default` transition singletons and the composable lambda. The screen lambda then uses `NavBackStackAccess.toRoute` to get the `AddDestinationCard` back and reads `getId()`, `getNumber()` and `getName()`.

The problem is that these helpers (`NavRegistrar`, `NavComposables`, `NavBackStackAccess`, `MapUtils`, `ListUtils`) hide the library calls they wrap. Their names suggest they are thin pass-throughs, but reading this file does not settle that. The composable helper is a concrete worry: it takes one argument fewer than the typed-route `composable` in Navigation Compose, so whatever it does with the missing slot is implicit. The sibling graph files, `GraphThreadDetailsKt`, `GraphValidationKt` and `GraphDigitalGiftKt`, are moving to the real androidx and Kotlin entry points. This file should match so that all graphs read the same way.

I'll call `androidx.navigation.NavGraphBuilderKt.navigation` for the nested graph. I'll call `androidx.navigation.compose.NavGraphBuilderKt.composable` for the destination and `NavBackStackEntryKt.toRoute` for decoding, with `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` for the empty type map and deep-link list. There are two classes named `NavGraphBuilderKt`, one in core navigation that holds `navigation` and one in the compose package that holds `composable`. I'll import the compose one and fully qualify the core one at its single call site, which is what the sibling files do. I also considered keeping the wrappers and just renaming them. That would keep the indirection and leave the signature question open, so calling the library directly is the better fix.

The compose `composable` overload has a slot after the four transition factories. It is probably the size transform. I'll pass `null` so no size transform is set, which should match what the wrapper did when it had no such parameter. That is worth confirming against the wrapper's body. The transition singletons and the lambda key `-254251346` stay exactly as they are. The start-route constructor call and its mask are unchanged, so defaults still apply. The `toRoute` result is still cast to `AddDestinationCard`, and the id stays a nullable `Long`.

Other changes follow. The imports of `fetch.ListUtils`, `app.fetch.MapUtils`, `app.fetch.NavBackStackAccess`, `fetch.NavComposables` and `fetch.NavRegistrar` go away, and the library imports come in. `fetch.Function1` is still used for the nested-builder callback, so it stays for now. Once every graph file is migrated, the wrapper classes may have no callers left and could be deleted, but that needs a project-wide search first.

A test should navigate into `GraphAddDestinationCard` and check that the start destination shows `AddDestinationCard` with null id, number and name. It should also navigate with explicit values and check that `toRoute` hands back the same id, number and name. A third check should confirm that entering and leaving the screen still uses the same transitions as before.